The startup time the splash activity passes to onEnterGame is far too small. It counts only the CPU time the calling thread used, not the wall-clock time from before SDK init until afterStart. Games and analytics that rely on this value need the real elapsed startup duration.

The activity records mStartTime before SDK init and subtracts it in afterStart to produce the duration for onEnterGame. Both reads use SystemClock.currentThreadTimeMillis, which returns the time the current thread has been running on a CPU. It does not count time spent waiting on I/O, network, other threads or callbacks, so the reported value misses most of what a startup chain spends its time on. The comment above mStartTime says the value should cover the whole chain. A thread-time clock can't do that, and if afterStart ever runs on a different thread from where mStartTime was set, the subtraction means nothing at all.

I am switching both the start and end reads to SystemClock.elapsedRealtime. It is monotonic and keeps counting while the device sleeps. System.currentTimeMillis would also measure wall time, but it can jump when the user or network changes the clock, so I'm not using it. uptimeMillis pauses during deep sleep, so it would undercount a startup that spans a sleep.

Both reads have to use the same clock, so I change them together. A test should check that a delay or blocking wait between the start and afterStart shows up in the value passed to onEnterGame, and that the value is never negative.